The cloud project manager no longer builds. The shared cloud model, the file operator and the application class now use different member names, and this class still refers to the old ones. Those include the file-info key, extension, parent, size and revision fields, the operator's transfer result type, the login flag and a few version-record members. Please bring this class in line with the current names so the app compiles again. Sync, entry-path lookup, downloads and local cache cleanup must keep working, consistent with the sibling sync manager that has already been moved over.

The class reads a set of members that, judging by the neighbouring files that change with it, have been renamed. On CloudFileInfo, key becomes id, extension becomes fileType, parentKey becomes parentId and size becomes fileSize. GCloudFileOperator.TransferResult becomes OperationResult. GApplication.loggedIn becomes isLoggedIn. Each use here is a plain read, so it maps one to one. The entry-path lookups keep building the remote name the same way, from the id, a dot and the fileType. The recursion into branches passes header.id. The catalogue walk climbs through parentId until project.isRoot says stop. The download failure handler compares the temp file length against fileSize.

One spot is more than a rename. The local cache cleanup currently deletes a cached entry file when entry.revision differs from the node's revision. The sync manager next door now decides staleness by comparing remotePath and not a hash, and its comment says a file is dropped when the remote paths differ. I'll make this class use the same rule: compare entry.remotePath with node.getData().remotePath, and look the node up by entry.id. Otherwise the two managers would disagree about which cached files are stale. This also matters because revision may simply no longer exist on the model. I still need to check that remotePath is always set on both sides. If either side can be null, compareTo would throw, and that should be confirmed before relying on it.

The remaining spots each need a small judgement. project.setInfo(info) becomes replaceInfo(info), and I need to confirm that it still replaces the stored info wholesale and does not merge it. The modified flag is computed from the remark just before that call, so its order stays the same. On the version record, setShared becomes setActive and version becomes currentVersion. setActive is called just before the upload, and currentVersion is set right after a successful upload and copy, with currentVersion and latestVersion both set to 1, and the values stay as they are. In the binary skip loop, BinaryIO.readValue becomes readShort. That loop throws the value away and then reads a length and a start position. I have to check that readShort consumes exactly the bytes readValue used to consume. If it reads fewer or more, every later item offset shifts and the rewritten file is corrupt.

I'm choosing direct renames over compatibility shims on the model classes, such as deprecated getters under the old names. The other call sites, the sync manager, the cloud API and the search result holder, are already being moved to the new names. Shims would keep two vocabularies alive for no benefit.

On edge cases, the cache cleanup has to keep skipping entries that have no node, which the existing null check already does. It also has to keep swallowing SecurityException on delete. The download failure path should still delete only a partial temp file, one whose length differs from fileSize. It should not delete a complete one. initProject must still do nothing when the user is not logged in.

For tests, the most useful one is a round trip through the binary rewrite. It would build a file with several items, run the skip-and-copy routine, and check that the offsets and output match what the reader expects. Beyond that, I'd test cache cleanup in three cases: matching remotePath keeps the file, differing remotePath deletes it, and an unknown id leaves it alone. I'd also test findEntryPath against a nested tree, to confirm that it yields id.fileType from a sub-branch.